The Gaode navigation plugin has naming leftovers that make the code harder to read and maintain. In the path manager, the JSON options parameter is misspelled "dataFileds". The step-to-link loop declares a redundant outer variable that only re-holds the loop element. The sibling modules have similar vague names such as index, aDouble and latLng. I want these names to be clear and consistent across the plugin, with no change in behaviour. That way future changes to route handling don't trip over misleading identifiers.

In getNaviPathsInThread the options object is named dataFileds. It is read to size the executor from "number", falling back to 2 when the value is not positive. It is also passed to getNaviPathInThread for each routeId. I'll rename it to dataFields throughout the method, including the anonymous Runnable that captures it. The value itself doesn't change.

In the custom-data step loop, an AMapNaviLink link is declared up front and then assigned from aMapNaviLink on every iteration. That two-step form adds nothing. Declaring link directly as the for-each variable is clearer and keeps the body's link.getLinkType() and link.getLength() calls untouched. It also leaves no outer variable that could be misread as carrying state between steps.

I considered keeping the outer declarations of linkObj, stepObj and linkArray, and I'll leave them. Only link was a pure alias. The others are reassigned per step or per link, and changing them goes beyond this cleanup.

The rest of the plugin gets the same treatment. Index parameters that are really map keys into getNaviPaths() become routeId. Callback temporaries take the name of the getter they come from. The end-point variables in the walk route calculation say "end". Imports that become unused are dropped.

The plugin's existing behaviour should be pinned by tests. Executor sizing from "number", including the fallback to 2 for zero or negative values, should stay as it is. The link JSON fields per step should be unchanged. Lookups by routeId should return the same paths as before.